The owning patient-list fragment is moving its `config` to a nullable type, because the configuration is only available after it has been loaded. The click listeners that start the filter-row searches (group organization, manage plan, warning plan, diagnosis, project, disease tag) still read `config.workroom_id` as if it could never be null, so they no longer compile. They need to work with the nullable config and keep dispatching the same searches with the same workroom id.

Today, when a filter row is clicked, `ItemChildClickListener` checks the row's `data.url` for one of several substrings and calls the matching search on `owner`. Each call passes `owner.config.workroom_id` and the row's label, and the diagnosis, project and disease-tag searches also pass `select_value_01`. A URL that matches none of them does nothing. Now that `config` on the owner is nullable, every one of these plain dereferences is a compile error. The same thing happens in `SaasConsultationPatientFragmentItemClickListener`, where the "mark" branch calls `patientSearchTag` with `config.workroom_id`.

I could wrap each branch in a `config?.let` and skip the search when config is missing. That would quietly turn a tap into a no-op and hide an ordering bug. These rows are probably only built from data that comes from the config, so a null config at click time points to a real fault. For that reason I use `config!!` at each call site. It fails loudly, much as reading an uninitialized non-null property probably did before. If config can in fact be null when a click arrives, this throws, and that is worth checking in the owning fragment's load order.

Beyond these two listeners, any other reader of `config` in the owning fragment or its helpers needs the same handling, and I still need to check for those. A test should cover clicking each kind of filter row once config is loaded. It should confirm that the matching search receives the expected `workroom_id`, label and, where it applies, `select_value_01`, and that a URL matching none of the substrings triggers nothing.